Two problems show up with sFlow receiver handling on DPM 1.2 ports. When a port's receiver is removed, the SET does not match what the agent expects. The timeout OID goes out as a plain integer rather than an unsigned 32-bit value. The empty receiver address ignores the address MIB type that the device uses during setup, so some agents probably reject the removal. Separately, when the skip-count timeout runs out but the skip count is unchanged, the port's state time is not renewed. The timeout check then fires again on every pass instead of starting a fresh interval. Removal should be accepted regardless of the device's address type, and each skip-count check should begin a new interval.

In the removal branch of the port handler, the request sets OID .1.3.6.1.4.1.4300.1.1.4.1.4 with a plain addVB of 0 and sets .1.3.6.1.4.1.4300.1.1.4.1.9 to EMPTY_RCVR_ADDR with no type. According to the comment I am adding, the setup path types the address by the device's agent address MIB type. The removal should do the same. I will read getAgentAddrMibType() from the parent TdcSFlowConfigDpm.Device and wrap EMPTY_RCVR_ADDR in an AsnObj of that type. The exception is type 4, where I keep the existing untyped call. I will also switch the timeout value to addVB_U32 so that it goes out as an unsigned 32-bit value.

The second issue is the skip-count timeout. The check compares SysTime.getNowMillis() with getLastStateChangeMillis() plus the port's timeout. When it fires, it resets the interval counts and computes a new timeout, but the state never changes. getLastStateChangeMillis() therefore stays old and the condition stays true on every later pass. The existing comment already says the aim is a fresh interval. I will call changeState(State.COLLECTING) there and assign the result to currState, which renews the timestamp even when calculateNewSkipCount() reports no change. Because the re-entry happens whether or not needToSetSkipCount is true, I need to check that re-entering COLLECTING has no unwanted side effects.

Tests should cover three things. For each MIB type, the removal PDU should carry the expected typed or untyped address, with a U32 for the timeout. Once the timeout is hit, the next pass should not hit it again until a full new interval has passed. In the poller, distributePortsToSlots should also reset slotsCount along with the slot lists, and that is worth checking in a test that re-runs the distribution.